Older callers ask the API factory for the platform service under names it no longer offers: secondaryService, getSecondary, getService, getInstance, and getAuthService for sign-out and session calls. They fail to compile today. Each of these should hand back the same shared platform service, so those callers build and work without being rewritten.

Today ApiServiceFactory gives out the cached platform EduApiService only through getSecondaryService. It also has a builder that makes a fresh, uncached client on each call against the platform URL, and that one ignores the timeout argument for connect. Callers elsewhere in the project, probably many of them, still use the older accessor names. Sign-out and session calls go to the platform service as well. Renaming every call site would touch a lot of code for no change in behaviour, so I'm adding thin static aliases that all delegate to getSecondaryService.

Delegating to the cached accessor matters. Routing the aliases through the uncached builder would open a new client per call and could split state such as interceptors or cookies between callers. The same reasoning covers the related compatibility pieces: ServiceHolder.getService also delegates, and ApiUrls keeps its older fields in step through the setters. A test should check that every alias returns the very same instance as getSecondaryService.